VGroup declares its cached clip path as PathHolder. The value it caches comes from AndroidPath_androidKt.Path() and is later handed to the draw scope's clipPath call. It should be typed as the standard Compose graphics Path, the same way other path-caching classes in the project are being updated. This keeps the vector group consistent with the library types and readable.

Today VGroup keeps a cached clip path in a field typed PathHolder. When the group is dirty and clipPathData is not empty, it creates the path lazily with AndroidPath_androidKt.Path() if the field is null and stores it. When drawing, it passes that path to transform.clipPath with op 1, but only if clipPathData is not empty and the path is non-null. The object in the field is the Compose Path that AndroidPath_androidKt.Path() returns, so the PathHolder name is unclear and does not match what the code actually stores and uses. I plan to import androidx.compose.ui.graphics.Path and use that type for the field and for both local variables. Keeping a separate holder type or adding casts would leave two names for one thing. ScrimDefaults and RangeTracker are moving to Path in the same way, so this stays uniform with them.

Behaviour does not change. The lazy creation stays as it is. Empty clip data still skips both the rebuild and the clip, and the dirty flag is still cleared. Anything else that reads VGroup.clipPath by its old type probably needs a look. A test should check two things: a non-empty clip reuses the same path instance across redraws, and an empty clipPathData applies no clip.